Layout view IDs across the app use a mix of snake_case (iv_back, save_btn, btn_scan, branch_name) and camelCase. The binding fields are already camelCase, so the same view carries two spellings. We want the XML IDs renamed to camelCase to match their binding fields. The screens should keep working, and missing-view errors should report the new names.

The generated binding for the add-house-call-member screen looks up ivBack with R.id.iv_back and saveBtn with R.id.save_btn. Its comments tell readers that the field saveBtn comes from save_btn and that the missing-view message names the layout ID, "e.g. save_btn, not saveBtn". That split between field name and resource name is the inconsistency. The fix is to rename the IDs in the layout XML rather than only touch the binding classes, because the binding is derived from the XML. After the rename, R.id.ivBack and R.id.saveBtn line up with the fields, and the comments should drop the mismatch explanation. The message will then read "e.g. saveBtn".

Every screen that shares these IDs has to move together: sharePdf, steps, bioCoin, comingSoon, redeemPoints, resultChart, bioScan, checkup, checkupsLoyalty and personalInformation. That includes odd ones like swipe_to_rerfresh_Bio_Scan, which becomes swipeToRerfreshBioScan. I keep the existing misspelling so the field name stays the same. Activities or fragments that reference R.id.iv_back or similar directly, and any constraint or relative-layout references inside the XML, still need a look. A test should inflate each binding and confirm bind() succeeds. It should also check that a layout missing ivBack throws a NullPointerException whose message names ivBack.